The calendar page editor fragments lose their page when Android re-creates them, for example after process death or a configuration change. The factory stores the page data, position, orientation and calendar bean only in fields. A fragment rebuilt by the framework therefore starts with nothing and cannot draw its page. The wall-calendar editor page, along with the desk calendar, light-set and paperback album editor pages, should come back showing the same page in the same orientation. The caller must still share the same data objects with the fragment in the normal case.

Today newInstance builds the fragment and calls init(data, position, land, bean), which writes everything into instance fields. The fragment keeps the caller's ImageEditData and bean objects, and edits made here show up on the caller's side, which the doc comment calls out. Nothing is stored in the fragment's arguments. When the framework re-creates the fragment through its no-arg constructor, mFragmentData and the other fields are null, and initView has nothing to render.

I don't want to parcel the ImageEditData itself. That would hand the fragment a copy, which breaks the shared-object behaviour the caller depends on. Instead I'll put only the small, stable values in a Bundle: position as an int, land as a boolean, and the CalendarListBean as a Parcelable. The bean goes into the Bundle as a Parcelable, so the restored bean is a copy, not the caller's instance. I'll update the comment to say so. The page data is fetched again by index from CalendarDataManager.getInstance().getItem(position). That is probably the same list the pager is built from, but I should check that it is filled in before fragments restore.

In onCreate I run the restore path only when mFragmentData is null and arguments exist. A freshly built fragment keeps its shared objects untouched, and only a framework re-creation goes to the manager. The edge case is a manager that has been emptied or changed size since the fragment was created. Then getItem may return null or the wrong page, and that still needs a look. The desk calendar, light-set and paperback fragments get the same treatment with their own extra keys: IsBig, Sku and Size. A test should re-create the fragment from its arguments alone and check that it holds the manager's item at that position, along with the stored land flag and bean. A second test should check that a normal newInstance call still holds the exact ImageEditData object it was given.